The checkout tests do not cover group ordering. Nothing checks the case where the owner starts a group from the restaurant screen, shares the code, a friend on another phone joins and adds items, and the owner then checks out for everyone. Today that flow could break without any test failing: the basket might drop the friend's line, the subtotal might leave it out, or the placed order might not carry the group. The wanted outcome is a test that walks the owner through the whole flow, including a friend's contribution, and confirms the order closes the group.

The checkout test class already drives the real activity against a stub server. It opens a restaurant, quick-adds products, opens the basket, steps through with tapNext, fills in guest details, and then checks the screens and the bodies the server recorded. It has no group-order path, so I want one test that follows the group owner from start to finish. The owner adds three Mint Margaritas, taps action_group_order, and goes through the CreateGroupOrderPageDialog pages. The first skip passes the intro. Then I type "Sara" into editNameBox and press skip again, and wait until codeView is shown. Because the dialog swaps its pages and fragments come and go, I look it up fresh each time through the fragment manager. I skip any instance that has no view or is removing, so I never click on a stale page.

The friend's part is harder. A second phone cannot run inside Robolectric, so the friend has to act on the server directly. I am adding friendJoins to CheckoutSteps. It makes the same HTTP calls the app would: it gets a client-credentials token, posts a participant for the group code, and puts a cart containing one variation and quantity. This is more honest than seeding the stub's state directly, because the server then handles those calls the same way it handles the app's. It also needs the stub's URL for "pk", and it turns any 4xx or 5xx reply into an AssertionError so a failed join cannot hide.

Timing matters because the basket learns about the friend's cart asynchronously. So I wait until the basket text contains "Bilal", "2 x Soft drink (Can)" and "Rs. 180" before asserting on anything else in the basket. Only then do I check the owner's line, "Mint Margarita (Glass)" at "Rs. 540", and the combined "Subtotal" of "Rs. 720". I take the group code from the server's groupOrders("pk") record and check that it appears in the dialog text. That way the test never hard-codes a code.

After checkout, the test should pin down a few things. The thank-you screen must show "Group order details". The guest_order POST must carry both the group_code and the owner_code from the server's group record. The group status must become "ordered". The order total must be 895 within 0.5. That total includes charges beyond the subtotal, and I take it as the value the pk stub is expected to produce. If it drifts, I should check the stub's fee setup before changing the number.